The waiting-room screen no longer matches the current client and progress-view APIs. It still calls the old names to register and unregister socket callbacks, to join or leave the meeting, and to start or stop the loading spinner. The screen should be brought in line with the names the other screens now use, so the project builds again and its waiting-room behaviour stays as it was.

WaitRoomActivity registers itself with HxClient in initData and unregisters in onDestroy through addCallback and removeCallback. When ALLOW_JOIN_MEETING arrives, it calls enterMeeting before finishing. On hang-up it calls leaveMeeting with the conference id, but only when meetInfo is non-null. It also drives progressImageView with startLoading and stopLoading. The other activities, MeetControlActivity, HomeActivity, TestSpeakerActivity and LoginErrorActivity, are moving to addListener and removeListener, and several other HxClient methods are being renamed along with them. This screen's calls therefore stop matching and will probably no longer compile. I follow the names the rest of the project settles on rather than keeping aliases, so there is a single way to register. For the join step, that name is getMeetingStatus. For leaving, it is leave. The spinner uses startAnimation and stopAnimation.

The control flow stays exactly as it is. The listener is still added in initData and removed in onDestroy, so late socket events cannot call finish on a destroyed activity. The null check on progressImageView stays, as does the null check on meetInfo before leaving. The screen still closes even when there is no conference id. Before relying on the join step, I still need to check that getMeetingStatus really issues the join request and is not just a status query. A test should confirm that allowing entry triggers the join call and then closes the screen, that hang-up leaves with the right id, and that no callbacks arrive after destroy.